The login/register screen has no test for going back from the register page. When a user opens the register page and taps its back button without focusing any input field, they should land back on the login-or-register screen. That flow should be covered so it can't silently break.

The existing LoginOrRegisterTest opens the LoginOrRegister host and drives it with TestSession.tap and TestSession.await, checking things like the uid and the next started activity. Nothing covers the register fragment's back button. My guess is that its handler touches focused-field or keyboard state, so the case where no field has focus is the risky one. FragmentUtils keeps a static commonRegisterFragment and a back string that records where navigation returns to. That makes it the easiest thing to assert on, rather than inspecting the fragment back stack or which view is visible.

The test opens the host and taps btn_regis to show the register page. It then finds btn_back through FragmentUtils.commonRegisterFragment.getView() and taps it without touching any field first. Last, it asserts that FragmentUtils.back equals "loginorregister". That value probably has to match whatever the fragment sets on back, and I still need to confirm it. Because FragmentUtils holds static state, earlier tests may leave values behind, so I'll check whether it needs resetting between tests. Only the test file and its import change.